The screens call shared composables like the title and the image-backed button under several different names and parameter names. A compatibility file keeps those aliases alive just so they compile. Callers should use one canonical name and parameter set for each composable, so the alias layer can go.

Right now PrivacyPolicyScreen calls `Title` with a `title` argument. That `Title` is one of the aliases in the androidx.core helper file. It accepts `title`, `titleResId`, `text` and `foregroundColor` and funnels them all into one string resource and colour. The agree button also passes its text through `label`, which only works because a loose button signature chains `label` down to `content`. The screens use different spellings. That spread is why the alias file exists, and it makes the shared API hard to read.

I'm removing the aliases, so every caller has to move together. Here that means `BaseTitle` with `stringId`, keeping the colour positional, and passing `content` to the button. The same rename is happening in the auth, cheat-error, rating and upgrade dialogs. I still need to check which button composable this screen calls and confirm it accepts `content`. A compile of every screen is the real test. Beyond that, the privacy title should still render in the 0xFFCF406C colour.